The coverage-power evaluators contain redundant code that linters flag and that makes the scoring math harder to read. There are casts to double on values that are already doubles, and a reset of the per-cell power that seems to be overwritten right away. The code should read cleanly with no change at all to the values it computes.

In the normalization step of CoveragePowerEvaluator2, a and b are built from CoverageValue (for a) or MAX_POWER_VALUE (for b), minCoverage and positions, then wrapped in (double) casts. The results are assigned to double variables anyway, so the casts add nothing. Even if the inner expression were integral, widening on assignment gives the same value, so dropping them cannot change a or b. The same holds in normalizedValue: value is already a double and cellsSize is declared double, so the (double) cast on the return is noise. The sibling CoveragePowerEvaluator has the same (double) a / (double) b pattern on doubles, and I'll clean that up the same way so the two stay consistent.

In the loop over access-point cells, powerSaved is set to 0 just before the branch on m_tableOfPower[i][j]. The null branch assigns it from Common.getEnergySentByCellAToCellB. Before removing the reset, I still need to check that the other branch also assigns it, probably from the cached table, before any read. Otherwise it is a real initialization and not a dead store. A test should pin the fitness values for a small fixed layout and confirm they match exactly before and after.